Logging out and then logging straight back in is unreliable. Logout clears the stored credentials in the background and does not wait for that to finish. A login started right afterwards can overlap with the clearing, so the fresh login can be wiped or mixed with leftovers. A new login should only begin once the previous logout has fully cleared the stored login. A failed clear must still never block the user from logging in.

Right now `logout()` sets `loginData` to null and fires `apiClient.clearCredentials().andThen(apiClient.clearCredentialsAll())` into `disposables`, swallowing errors, and nobody keeps a handle on it. `login()` immediately subscribes to `requestLogin(...)` on the io scheduler. Nothing orders the two. If the user logs out and logs in quickly, probably the clearing can finish after the new login has stored its data and erase it. A test that logs in right after some earlier session has ended would then be flaky.

I want `login()` to wait for the last logout. The simplest handle is a field holding a `Completable` for the pending logout. It starts as `Completable.complete()` so a first login is not delayed. `logout()` replaces it with the clearing chain, made `.onErrorComplete()` so a failed clear still lets login go ahead, and `.cache()` so the clear runs once. `logout()` subscribes to it itself, so the clearing still starts at logout as it does today. `login()` then joins with `loggedOut.andThen(requestLogin(...))`, which gets the same completion without running the clear again. I'd rather keep a cached completable than block, or add a flag with callbacks, because it fits the existing Rx chains and `subscribeOn`/`observeOn` stay where they are.

Edge cases. Two logouts in a row leave the field pointing at the latest chain only, which I think is fine. Once the cached logout has completed, later logins go straight through. A test should log out and log in at once, then check that the new login data survives. It should also check that login still succeeds when clearing credentials errors.